On the chameleon circuit screen and on pages 4 and 5 of the interior selection screen, one of the buttons sits directly on top of another. Because the button added first takes the click, the hidden button can never be pressed, so its choice is out of reach for players. Each button needs its own spot on the screen. The GUI tests should also catch any screen where two buttons share a position, so this does not come back.

In the chameleon circuit screen, button_empty8 is created at this.f_97736_ + 97, and on interior selection pages 4 and 5 it is at + 133, both at x offset 213. Another button probably already sits at exactly those offsets. The screen hands a click to the first widget registered through m_142416_, so button_empty8 and its message id 9 never fire. The simplest fix is to move each button_empty8 to a free row: + 142 on the chameleon circuit and + 169 on the interior pages. Page 5 builds the button in two places, and both must be updated. I still need to check that the new rows don't collide with anything else.

For the test, PagesGuiTest already walks through screens with clickTo. After each navigation I want it to check that no two buttons share a top-left corner. Rather than listing widgets by hand, I reflect over the declared fields of the current screen, take every field whose type is exactly Button, read m_252754_ and m_252907_, and fail with the field name if that pair is already in a set. This catches identical positions only, not partial overlaps, which is enough for this bug. Because the field type must be Button exactly, fields declared as a subclass such as PlainTextButton would be skipped, so I should check how these screens declare their fields. Reflection failures are rethrown as AssertionError.